Several ScreenLambda kinds (2 to 7) need to render the category filter chip through a plain JVM-callable entry point that receives an explicit composer and changed flags. Today CategoryChip exposes only the composable form, so those call sites cannot reach it. The chip must render exactly as the composable version does.

CategoryChip today has only a composable show(category, selected, onClick) that draws a clipped chip with a body2 Text. The ScreenLambda kinds 2 to 7 probably sit outside normal Compose compilation and hand over a Composer plus a changed bitmask, and they hold the click handler as a raw Function0. I am adding a @JvmStatic overload on the object that takes those arguments and delegates through the shared runComposable helper in app.ui.lists. That keeps one implementation of the chip, not a second copy of its layout. The changed value is ignored here, and runComposable is assumed to handle group start and end correctly. That assumption still needs a look.

The overload adapts onClick by wrapping it in a lambda that calls onClick(). Because the Function0 result is discarded, any return type is accepted. The callers in the ScreenLambda kinds have to be switched to this entry point. A test should check that calling it through a composer renders the category text with the same selected styling and that a tap invokes the given Function0 once.